The image viewer window FEN_VueImage opens with an empty screen. FEN_Ma_publication_Image, FEN_Participants and FEN_ZUA_pub open it when the user taps an image and pass that image in the gImage global. The window stores the value but has no control to display it. It should show the passed image full-window as soon as it opens, so tapping a photo in a publication or participant list actually lets the user see it larger.

Right now the window declares vWD_gImage and registers it with ajouterVariableGlobale("gImage", ...). Its creerChamps is empty, though, and initialiserObjet sets only window-level properties such as colours and listening before terminerInitialisation. No child control exists, so whatever the callers pass is held in memory and never drawn.

I want a real image control, IMG_Image, built as an inner class extending WDChampImage. That follows the pattern other generated windows probably use: a named inner class whose initialiserObjet attaches it to the window via getWDFenetreThis, sets its name, position and size, then finishes initialisation. creerChamps instantiates it. The window's initialiserObjet initialises it and registers it with ajouter("IMG_Image", ...) before the window's own terminerInitialisation. I'd place it at 0,0 with a 320×495 size, which I assume matches the window's design surface. That size is worth confirming against the window's initial size.

The image has to be pushed into the control after the global holds the caller's value. I'll override init(), call super.init() first, and then call mWD_IMG_Image.setValeur(vWD_gImage). I'm assuming parameters are bound by that point. If init runs before gImage is assigned, setValeur would receive WDVarNonAllouee.ref, so I need to check that ordering. A test should open the window from each of the three callers and confirm the tapped image appears. It should also confirm the window still opens cleanly when no image is passed.